The chat message model can hold only content, attachments, delivery state and a WhatsApp reminder. The screen now also needs action cards under messages that the user can apply, undo or reject, with a pending state while an action runs. For assistant replies it needs streaming and turn-finished state, plus a card, detail lines and a tool call. Without these, the UI cannot show proposed actions, live replies or tool progress, and the chat cannot follow the newest message while it streams.

Today ChatMessage is a data class that ends at the optional reminder. It has nothing for action cards, streaming, tool calls or extra detail. Other screen code now needs these fields. The auto-scroll effect compares the last message's id, isStreaming and toolCall status to decide when to scroll. The applied-card mapper replaces a message's card and clears its pending flag. So I add actionCard, isActionPending, isStreaming, turnDone, card, detailText, detailItems and toolCall. Each has a default (null or false), so existing constructor callers and the reminder flow keep working. They are all @JvmField because the callers are Java.

Java cannot call copy with named arguments, so I add a small withActionCard(card, pending) that wraps copy. The screen reads the message text, so I expose text as a property equal to content. Because it sits in the body and not the constructor, it stays out of equals and copy. Tests should check that withActionCard changes only those two fields, that text follows content, and that the defaults leave a plain message unchanged.